After a phone restarts, the location updates and geofences that the SDK set up are lost, because the platform drops them on reboot. Geo notifications then stop arriving until the app happens to run again. The SDK should ask again for its location updates and for its monitored geofences once the device has finished booting. A user who was inside a monitored region before the reboot should keep getting geo content. The behaviour also needs a test so it does not quietly stop working.

Today GeoBroadcastReceiverTest has one scenario. The backend store holds a region "r1" ("Park", radius 200) and its enter content. A fix sent through LocationServices.sendLocation starts the geo setup, and GeofenceRefreshJob runs, leaving "[r1]" as the monitored geofence ids. An enter transition then brings a notification whose content intent carries "geo123". Nothing covers what happens when the device restarts. On a real device a reboot clears every location request and geofence, so the SDK has to register again when ACTION_BOOT_COMPLETED arrives.

The production work is probably a receiver declared for BOOT_COMPLETED that requests location updates again and re-adds the stored geofences. Re-adding them from what was last monitored is better than waiting for the next geofence refresh. A refresh needs a location fix, and that fix may never come if nothing is requesting updates after the reboot. The manifest entry and the RECEIVE_BOOT_COMPLETED permission still need a look.

For the test I first pull the setup into a private helper, monitoringThePark, so both scenarios share it and the existing test keeps the same steps and assertions. The new test calls the helper, then simulates the reboot. LocationServices.reboot(app) is a test-side helper I need to add, probably in the location test fake, and it should clear its registrations the way the platform does. The test then sends the boot broadcast and idles the main looper so the receiver runs.

Two things have to be pinned down. The monitored ids must be "[r1]" again. Sending a new fix must reach exactly 2 location requests, the distance request and the time request, so duplicates from registering twice would be caught. An edge case worth keeping in mind is a boot before geo has ever been turned on: the receiver should then register nothing.